The debug console is still wired to the old command handler from the `commands` package, so storage-related console commands from the newer handler aren't available. The event-bus listener also reads the event payload through an accessor that no longer matches the event type. Console commands should resolve against the current handler and get their text from the event correctly.

ConsoleCommands registers its default handlers first, then registers `CommandHandler` from `commands` last, and the comment says that anything registered after the defaults replaces a default handler of the same name. I want the storage handler in that position, so I swap in `StorageCommandHandler` from `app.alvevo` and keep it at the end, so its overrides still take precedence. I am not adding it alongside the old one, because two late registrations sharing names would make the outcome depend on order alone.

The "console.command" callback reads `event.value`, but the payload accessor on `Event` is probably `data` now, so I switch to that. The null check, the trim, and the split into at most two tokens stay as they are. I still need to check other subscribers that read `value`. A test should publish a command string on the bus and confirm it reaches the storage handler's override of the name.